The third-party login code in the login screen is hard to follow. The two social login icons are held in fields called "one" and "two", and the popup windows their click handlers build are called the same way. A reader has to trace the numeric argument to the authorization call to learn which button is WeChat and which is Weibo. I want these names to say which provider each one belongs to, so the screen is easier to read and safer to change. Nothing should change for users: same layout, same clicks, same login flow afterwards.

Right now the activity keeps two public ImageView fields, authLoginIconOne and authLoginIconTwo, bound to R.id.ivLogin1 and R.id.ivLogin2. Both get the activity as their click listener. In onClick, each case first checks GeneralUtils.isCanLogin against the agreement checkbox and returns early if it fails. It then builds a LoginPopupWindow (this, false, true), sets a listener whose onLogin calls navigateAfterLogin, and calls authorizationLogin with 1 for the first icon and 2 for the second. The locals are windowOne and windowTwo. Nothing in these names says which provider is meant. The only hint is the integer passed to authorizationLogin.

My reading is that type 1 is WeChat and type 2 is Weibo. Before I put those names in, I still need to check that mapping inside LoginPopupWindow.authorizationLogin, because a wrong name here would be worse than a vague one. If it holds, I rename the fields to wechatLoginIcon and weiboLoginIcon and the locals to wechatLoginWindow and weiboLoginWindow. I keep the view ids ivLogin1 and ivLogin2 as they are. Renaming them would touch the layout XML and any other screens that share those ids, which is more churn than this cleanup needs. That means the switch cases keep their numeric ids, but the provider is clear from the local name right below. I also considered pulling the two nearly identical case bodies into one helper that takes the login type. I'm leaving that for later so this stays a pure rename with no change in behaviour.

The fields are public, so other classes could reference authLoginIconOne or authLoginIconTwo directly. I need to search the project for those names and update every use, or the build breaks. Comparable vague names in nearby screens are getting the same treatment alongside this: a response local in the forgot-password activity, a span builder in the login/register fragment, and a misnamed delay constant in the welcome activity. None of them should change runtime behaviour either.

Since this is a rename, the main check is that behaviour stays the same. A useful test clicks ivLogin1 and asserts authorizationLogin is called with 1, then does the same for ivLogin2 and 2. It also checks that with the agreement checkbox unchecked, neither click opens a login window, and that a successful onLogin still leads to navigateAfterLogin.